Many fields in GameCanvas have names that don't say what they hold. "fileVersion" holds the level count, "items2" the pick-up kinds, and "ghostReleased" and "eating" are HUD redraw flags. That makes the game logic and its reflection-based tests hard to read and easy to get wrong. Fields should be named for their actual role, with the tests kept in step.

In GameCanvas, several private fields carry names that don't match how they're used. DataTest checks that "fileVersion" is 4 with the message "levels". It reads the array of pick-up kinds as "items2". Before calling drawHud it clears "ghostReleased" and "eating", but those two booleans really act as weapon and ammo dirty flags next to dirty and itemsDirty. I'm renaming the fields to lastLevel, gateKinds, weaponDirty and ammoDirty. I'm also renaming others across the class, such as marker to topLine, ended to timerDirty and animator to timerMask. This is a naming-only cleanup; behaviour doesn't change.

The tests reach fields through GameHost.get and set by string name, so the compiler won't catch a stale name. The failure would only show up at runtime. I'll update every test that names a renamed field: DataTest, MenuTest, UseTest, CreatureTest, NewGameTest, SettingsTest and StartTest. The expected values and messages should stay exactly as they are. That way the tests keep checking the same level count, pick-up count and HUD redraw, which confirms the renames left the behaviour unchanged.